The home screen fragment of the staff app no longer builds against the current libraries and project packages. It calls the text-tile, image-loading and banner widgets through short names like `a`, `m_2` and `b_2`. It imports HTTP and banner helpers from package paths that the sibling screens have moved away from, and it asks the main activity to switch tabs by an outdated name. Make the home screen compile again and use the same readable APIs as the job, shop and resume screens. The tiles, tab jump and banner must behave exactly as they do now.

Right now the fragment wires four SuperTextView tiles in onViewCreated. Sign-in, job listings, real-name verification and resume each call `a(...)` with an anonymous `SuperTextView.m_2` whose single method is also `a`. Three of the tiles start an activity. The job-listings tile first checks that the host is a MainActivity and then calls `switchTab(1)`. Further down, the banner setup clears the view pager and the indicator and calls `bannerViewPager.a(...)` with a BannerConfig, a layout id and a `BannerItemListener`. That listener's `bindItem` casts each item to Banner and hands the image to `b_2.a(imageView).a(url, placeholder)`.

None of those short names say what they do. They also no longer line up with how the other screens talk to the same libraries. JobFragment is moving to `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClick`. CreateResumeActivity is moving to `ImageLoader.with(...)`. ShopFragment is taking its banner binder from `binder.BannerBinder` and its response type from `response.HttpResponse`. This file still imports `network.HttpRequestFactory`, `network.model.HttpResponse` and `banner.listener.BannerItemListener`, so it would be the odd one out and probably wouldn't compile once those packages are gone.

I'll align this file with the names its siblings already use instead of adding a local adapter or wrapper around the old short-named calls. A shim would keep the unreadable names alive in one more place, and the other screens are being converted directly. The imports become `http.HttpRequestFactory`, `response.HttpResponse` and `binder.BannerBinder`. Each tile uses `setOnSuperTextViewClickListener` with an `onClick` override. The banner goes through `setPageListener`, with a BannerBinder whose method is `bind`. The image load becomes `ImageLoader.with(imageView).load(url, R.drawable.image_default)`. For the image, `load` is the plain variant. The resume screen uses `loadCircle` for its avatar, but banners are not circular, so `load` is the right match.

The tab jump becomes `selectTab(1)`. I still need to confirm that MainActivity really exposes `selectTab` with the same meaning as the old `switchTab`, and that index 1 is still the job tab. The `instanceof MainActivity` guard stays, so hosting the fragment elsewhere remains harmless. In the banner binder the unchecked cast to Banner stays as it is. The data list passed to the builder is still the same list of banners. The pager and indicator are still cleared before rebinding, so repeated refreshes don't stack views.

Other files need a look too. Any remaining users of the old `network.*` and `banner.listener` packages need the same import move. The layout ids `tv_signin`, `tv_zpxx`, `tv_smrz`, `tv_resume` and `R.id.image` are not affected. If other screens in the project still call SuperTextView or the image loader by short name, they should be converted in the same sweep so the build is consistent.

A test for this should check behaviour, not just that the file compiles. Tapping each of the sign-in, verification and resume tiles should launch AttenceActivity, RealNameActivity and CreateResumeActivity respectively. Tapping the job-listings tile inside MainActivity should select tab 1. Binding banner data should inflate `banner_adapter_home_staff` once per item. It should load each banner's image URL with `image_default` as the placeholder. The indicator should reflect the item count after a refresh clears and rebinds the pager.